The view binding classes look up child views through a helper with an unclear name, `c_2.p`, imported from the `com.bumptech.glide` package. An image-loading library has nothing to do with view binding. The lookups should go through the standard view-binding child lookup so the binding code is readable and doesn't depend on Glide.

Right now `TcfVendorListMainHeaderAllowAllBinding.bind` resolves `all_consent_toggle` and `vendor_allow_all_title` by calling `c_2.p(rootView, id)`. It casts each result to `Switch` or `TextView` and breaks out of the `missingId` block when the result is null. Nothing about `c_2.p` says it means "find a child view by id." The import ties this class to the Glide package for no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null. I can swap it in at each call site without touching the null checks, the casts or the `missingId` fallthrough. I'm not wrapping or renaming `c_2` instead, because that would keep the odd dependency.

The same swap has to happen in the other binding classes that use this pattern, such as `ConsentStatusBinding`, `DnsSettingBinding` and `TestModeSettingsBinding`, so no caller of `c_2.p` is left behind. Those classes implement different `ViewBinding`-like interfaces, and that is unaffected. I still need to check that the androidx viewbinding artifact is on the classpath. A test should inflate each layout, bind it and get non-null fields, and also confirm that a layout missing one of these ids still fails with the missing-id path.